The search-suggestion callback, along with several dialog builders and click listeners nearby, is hard to read. Local variables carry meaningless names such as goodsSearchListBean2, inflate and textView, and the @Override comments point to callback.ApiCallback, which does not match where ApiCallback lives. The code should say what each value is and have accurate comments, so it can be maintained safely. Behaviour must not change at all.

In SearchResultCallback.onSuccess, the incoming object is cast to GoodsSearchListBean and null-checked under the label "bean". The code then clears searchLin and makes searchL visible. For each data item it inflates item_search, sets itemSearchTv to good_sku_name, attaches a SearchItemClickListener holding that item, and adds the row. The names are generic: goodsSearchListBean2, inflate, textView. A reader has to trace them to see that one is the row view and one is its label. The override comment also names callback.ApiCallback, when the base class is api.ApiCallback.

My plan is to rename the locals to bean, itemView and itemTv and to fix the comment to api.ApiCallback. The "bean" string passed to checkNotNullParameter stays as it is, because it is the message text. The sibling classes get the same treatment. PwdCountDialogCallback gets contentView, passwordEt, countView, cancelView and confirmView. ScreenActionClickListener's mDialog becomes dialog, and MultiClickListener's parameter becomes v. I keep the structure as it is, including the empty catch and the per-row listener index 0, so nothing changes at runtime. There is no logic to test. What needs pinning down is that suggestions still render one row per data entry, and that tapping a row still acts on that row's own item. Other files that subclass ApiCallback probably carry the same stale comment and still need a look.